The template-style picker screen wires its tab strip with MagicIndicator through cryptic single-letter names: b_2, c_2, d_2, a_2, e.a, and adapter methods all called a. Nobody can tell from the code which method gives the tab count, which builds a title view, or which builds the indicator. It also fails to build against the library's published API. The screen should use MagicIndicator's real public names, the same way the personal page does, with no change to behaviour: same tab count, titles, indicator size and offsets, and pager binding.

Right now ChooseImageTypeActivity builds a CommonNavigator with an anonymous adapter of type a_2 in the commonnavigator.a package. That adapter has three overloads all named a. One returns the tab count from titles, falling back to 0 when titles is null. One takes a context and index and returns a d_2 title view. One takes a context and returns a c_2 indicator. The indicator's width, height and Y offset go through b_2.a, and the indicator is tied to the ViewPager by e.a. It works only if those odd names resolve, and they tell a reader nothing.

I'll map each name to the real MagicIndicator API. a_2 becomes CommonNavigatorAdapter. The count overload becomes getCount. The title-view overload becomes getTitleView, returning IPagerTitleView. The indicator overload becomes getIndicator, returning IPagerIndicator. b_2.a becomes UIUtil.dip2px, and e.a becomes ViewPagerHelper.bind. The imports change to match: the .abs package replaces .a, and UIUtil and ViewPagerHelper replace b_2 and e. I'll import the types here rather than writing the fully qualified names inline the way PersonalActivity does, since this file already imports from the library. Either way it's the same mapping.

The method bodies stay exactly as they are. The null-guarded count, the ScaleTransitionPagerTitleView setup with 16 text size, DrawableIndicator mode 2, and the 27/10/2 dp values are unchanged. The ordering also stays: the adapter is set on commonNavigator before setNavigator, then the bind. One thing to watch is overload resolution. Under the old names the two a(Context…) methods were told apart only by parameter list. With distinct names, each @Override has to match the library's signature exactly, including the int index parameter, or the build fails.

PersonalActivity gets the same treatment, and other MagicIndicator users probably need a look too. Searching for the old package and the names a_2, b_2, c_2, d_2 and e.a should find the rest. To test, I'd open the screen and check that the number of tabs equals titles.length. Titles should render, the indicator drawable should appear at the expected size and offset, and swiping the pager should move the selected tab while tapping a tab switches pages. That last check confirms ViewPagerHelper.bind is wired up.